MediaPreviewState's equals compares uri, thumbnail and progress through a null-safe equality helper with an unclear name, eu4.c. The codebase reaches the same check through several differently named helpers. These comparisons should use one recognizable, standard null-safe equality utility so equals methods read and behave consistently.

Right now MediaPreviewState.equals checks uri, thumbnail and progress with eu4.c. It checks loading and needsDownload with plain field comparisons. From how it is called, eu4.c is probably a null-tolerant object equality helper, but the name says nothing. Other equals implementations use EqualityUtils, ObjectChecks, ObjectUtils, Equality, RuntimeHelpers or Intrinsics.c for what looks like the same job. I'm switching these three comparisons to kotlin.jvm.internal.Intrinsics.areEqual and adding that import. The same swap is going into the other classes, so one helper ends up doing all of this.

The thing to be careful about is semantics. Before I drop eu4.c, I should confirm that it treats two nulls as equal, a null and a non-null as unequal, and otherwise defers to equals. If it does, behavior stays the same. The primitive checks and hashCode stay as they are. A test should pin down the null cases for uri, thumbnail and progress, plus equal-by-value instances.